LiveDataInitializer can only be built by passing an int variant, so callers that just want a plain empty MutableLiveData<Boolean> holder must know about and pick a variant. There should be a shared default instance and a no-argument way to build one, as StringLiveDataFactory provides, which yields a fresh holder with no value.

Right now LiveDataInitializer is a Lambda implementing Function0 that returns a MutableLiveData<Boolean>. It has two static instances, apiInstance and encryptionInstance, and one constructor taking an int variant. Every branch of invoke that I can see returns a new, empty MutableLiveData. The only way to get a default instance is to pass a variant by hand, and that doesn't match StringLiveDataFactory, which is getting an INSTANCE field and a no-arg constructor.

I'll add a public no-arg constructor that delegates to this(0), plus a static INSTANCE built with it. Delegating keeps the variant field and its dispatch in one place, so I don't duplicate init logic. I still need to confirm that variant 0 falls through to the plain branch in invoke, or at least that it yields an empty holder. A test should check two things: invoking INSTANCE returns a MutableLiveData with a null value, and two separate calls return distinct objects, so the holders are never shared.